The generated data-binding implementation classes, such as SeoSettingsBindingImpl and its siblings for list items, domain cards, email settings and image upload, still use terse placeholder names for the framework API. They take an androidx.databinding.c_2 parameter, call ViewDataBinding.l, override c(), g() and i(), call o(), and tag the root through app.bindinglibrary.BindingIds. That makes the classes hard to read and to check against the data-binding base class. They should use the real data-binding names and the current tag holder. Behaviour must stay exactly as it is today.

Right now SeoSettingsBindingImpl takes a component of type androidx.databinding.c_2 and maps its views with ViewDataBinding.l into an array of 9 slots. It hands those views to the super constructor, clears the tag on the root RelativeLayout, and sets the root's tag under BindingIds.dataBinding. At the end it calls i(). That method sets mDirtyFlags to 1 under the lock and then calls o(). c() clears the flags to 0, and g() reports true while any bit is set. The names carry no meaning, so it is unclear which base-class contract each override fulfils. Reading the bodies, they clearly are the standard executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, with DataBindingComponent as the component type.

I plan a pure rename. Each call and override moves to its descriptive name: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor parameter type becomes DataBindingComponent. The tag key comes from bindingres.BindingTags instead of app.bindinglibrary.BindingIds. The bodies stay exactly as they are: the slot count of 9, the parameter order that passes the EditTexts from slots 5, 4, 6 and 3, the tag is set only after the super constructor runs, invalidateAll is called last, and requestRebind is still made outside the synchronized block. Comments that mention o() or i() have to name the new methods, or they will mislead.

The same rename has to land together in ListItemBindingImpl, DomainCardBindingImpl, EmailSettingsBindingImpl, ImageUploadBindingImpl and the other generated classes. Otherwise the @Override annotations fail against a base class that exposes only one set of names. I also need to confirm that BindingTags really provides dataBinding and that ViewIds is unchanged. Keeping a shim with both names would only keep the confusion alive.

A test should pin down that after construction the root's tag under BindingTags.dataBinding is the binding itself and that hasPendingBindings() returns true. It should also check that executeBindings() makes hasPendingBindings() false, and that invalidateAll() makes it true again.